The inline callback and restart classes in our composables — fragment container, feedback banner, save bar, top bar, carousels — extend an unclear base class, `r20.u_2`, instead of Kotlin's standard lambda base. That makes the code hard to read and ties it to an opaque helper. They should all share the standard `kotlin.jvm.internal.Lambda` base, with behavior unchanged.

In this file, four local classes — ViewFactory, ViewUpdate, FragmentCleanup and Restart — extend `r20.u_2` and implement `q20.l_2` or `q20.p_2`. Each one calls `super(1)` or `super(2)` with its arity. The meaning of `r20.u_2` is unclear at the call site, but the constructor signature matches `kotlin.jvm.internal.Lambda`, which takes an int arity. So I can switch the superclass to `kotlin.jvm.internal.Lambda`, keep the same `super(n)` calls, and leave the implemented interfaces and `invoke` bodies alone. I use the fully qualified name here and import nothing, because that is the smallest edit. In ScoreCardWithHeaderKt, the old `r20.u_2` import is replaced with an import of `Lambda`, so the short name works there.

The same swap has to happen everywhere: FeedBackBannerKt, PreferenceSaveBarKt, TeamsCarouselRow, EditPreferenceTopBarKt, RowTrendingTopics, ScoreCardWithHeaderKt and the other files that use this pattern. I still need to check whether `r20.u_2` adds any behavior beyond arity, such as a `getArity` override or custom `toString`, and whether anything relies on `instanceof r20.u_2`. If nothing does, the change is purely structural. A test should confirm that these callbacks still report the right arity (1 for the update and cleanup functions, 2 for the restart blocks) and that the fragment container composes, updates and cleans up exactly as it did before.